Several edit screens and helper classes call edit operations under names that the shared edit utilities do not provide. These include the tablet check, a file path lookup, the preview-cache image key, the preview size, scaled thumbnail loading, thumbnail pixel loading, and status-bar or action-bar height. As a result, those callers do not compile. The EXIF copy helper, used when saving edited images, also now expects excluded tags given by tag name and replacement values typed as general numbers. Edited images should still keep the new width, height and orientation in their EXIF data. Existing behaviour must otherwise stay the same.

Two places here save an edited image and carry the source file's EXIF data over. One works from the source file's output set, and the other first reads the whole file into memory. Both build two collections. The first is a list of tags to leave out, which holds the numeric `tag` of the EXIF image width, the EXIF image length and, when orientation is not negative, the TIFF orientation. The second is a map that pairs those same `TagInfo` entries with the new width, height and orientation. Both are declared as `List<Integer>` and `Map<TagInfo, Integer>`.

The EXIF copy helper that consumes these now wants tags to exclude named by `TagInfo.name` and replacement values as `Number`. I still need to check its new signature wherever it lives, probably in `Utilities`. I change both call sites the same way. The exclusion list becomes `List<String>` filled from `.name`, and the map becomes `Map<TagInfo, Number>`. Java generics are invariant, so a `Map<TagInfo, Integer>` cannot be passed where a `Map<TagInfo, Number>` is expected, and the declared type has to change rather than only the values. The int width, height and orientation box to `Integer`, which fits a `Number` map, so the `put` calls stay as they are. Matching by name probably avoids confusing tags that share a number across different directories, but that is the helper's concern. Here I only pass what it asks for. The raw `new ArrayList()` and `new HashMap()` remain, so the unchecked warnings remain too.

The rule that a negative orientation keeps the orientation tag out of both collections must hold in both paths. In the new code, the exclusion name and the replacement entry are still added together inside the same `orientation >= 0` check. The two code paths are near copies, and I have to edit them identically so that saving from the file and saving from bytes do not drift apart.

The other half of the work is the set of names the callers use. I could rename every call site to the existing methods. Instead, I add thin delegating methods so current callers keep working without touching each screen. `isTablet` forwards to `DeviceHelper.isTablet`. `getPath` and `getImageKey` both return `getFilePath`. The cache key is the plain path, and callers strip '/' and ':' themselves. `getPreviewSize` returns `getDisplaySize`. `loadScaledBitmap` and `loadThumbnailPixels` forward to `decodeThumbnailScaled` and `getPixels`, and the latter keeps writing the thumbnail size into the passed `Point`. The same delegating pattern appears alongside in the art filter service, the filter sender, the image views, the sign fragment, the settings and the application class.

`getBarHeight` is the only new method with real logic. Type 1 looks up the framework's `status_bar_height` dimension and returns 0 when the identifier is not found. Type 2 resolves `android.R.attr.actionBarSize` from the activity theme and converts it with the display metrics, and it returns 0 when the attribute does not resolve. Any other type value also gives 0. Callers must treat 0 as "unknown" and not as a real height.

Tests should cover both save paths. They should confirm that the saved file's EXIF width and length equal the new dimensions, and that orientation is rewritten when it is zero or positive but left as copied when it is negative. For `getBarHeight`, a test should check that an unsupported type returns 0 and that types 1 and 2 return non-negative values. Each delegating method should return exactly what the method it wraps returns for the same input.